In MainActivity, the local that holds the incremented launch count is named `straitRate`. The name says nothing about what the value is, so the rate-prompt logic is hard to follow. It should get a name that says it counts app launches. The code must behave exactly as it does now.

The code splits the stored record into three fields. It parses the first field and adds one, builds the new "count,stage,x" string and writes it through `dop.putInformation` before either prompt check. It then shows the stage-1 dialog when the count reaches 5 with stage "1", or the stage-2 dialog at 9 with stage "2". The variable carrying that count is called `straitRate`, which is unclear and looks like a rate rather than a counter. I want to rename it to `launchCount`, because the comments already describe it as a count advanced on every launch.

This is a local rename only. The declaration, the string concatenation and the two comparisons change together, and nothing outside the method refers to it. The parsing, the values 5 and 9, the stage checks and the reset before each dialog all stay the same. A test should confirm that "4,1,1" still becomes "5,1,1" and triggers the stage-1 prompt.